The search screen test that checks saved search history does not reliably see only the picks it made itself. History and other app state left over from earlier tests in the same run carry into it, so the expected row count can be wrong. Each search test should start the way a new app process would, with no prior history, login or preferences. Temporary debug output and a deliberately swallowed wait are still in the test and should go.

Today setUp in SearchActivityTest only fetches the stub replies and grants location permissions. The app keeps its state in singletons: preferences, login, collections and the search history store. These live for the whole test JVM, so history written by an earlier test is still there when this test reopens search and waits for exactly three rows. While chasing this, debugging was left in place: an await on a condition that is always false, with its AssertionError caught and thrown away, a println of the rows and the contents of SearchHistoryStore, and ShadowLog.stream pointed at System.out before the subway search. None of that belongs in the test.

I don't want to clear history by hand here. RouteDetailActivityTest does that kind of cleanup itself today, forgetting CollectionManager and clearing LoginManager and AppConfigManager in its own code. So I'll call TestSupport.freshApp(), which drops the app singletons and builds new ones, the way every affected test should. It has to come after replies(), because the rebuilt singletons take the base URL that is current when they are made. The SearchHistoryStore import is added for readable references to the store. The test should still pin down that after the two picks, reopening search shows exactly three rows, in the order asserted, with 广州塔 first and 广州火车站 second. The line and subway launches afterwards must stay unchanged.